The push-notification troubleshooting screen's tests section no longer lines up with the shared Compose theme, the button components and the troubleshooting view model, whose APIs have been renamed and reshaped. The section still calls the older typography-style properties, dimension names, button component, per-test row composable and Rx-based view-model accessors. It needs to build against the current APIs and look and behave as before: a title row, an optional run-again button placed by the typography style, and a list of test rows whose actions reach the view model. Otherwise the screen cannot ship.

Today TestsSection reads the placement of the "run tests again" button from LocalTypographyStyle.current.testPlacement. It paints the column with MaterialTheme.colors.c() and pads the title row with MaterialTheme.dimens.l. The title's colour and weight come from titleColor and titleFontWeight. When the placement is AlignedWithTitle it shows an AppTextButtonWithText, which takes an icon argument and pushes runTestsClicked.accept(Unit). Otherwise an outlined AppPrimaryButton with the same text and icon sits below the list and pushes the same event. The list comes from listenTests().subscribeRxAsState().unwrapTests(), per-test actions go to eventsOutput.accept, and each row is drawn by TestViewContent with test and onAction.

The cause is plain API drift. The typography style now exposes placement, captionColor and bodyFont. Dimensions use a grid scale (grid2x), and the colour is MaterialTheme.colors.background. The text button is AppTextButton with a leftIcon parameter. The view model hands out testItems directly, so there is no subscribeRxAsState step. Events go through subjects with onNext (actions) rather than relays with accept. The row composable is TestView with viewModel and onActionClicked. The neighbouring HelpSection and HelpItem are moving to the same names, so this file should match them rather than keep local shims.

I will rename in place rather than add adapter extensions that map old names to new ones. Adapters would keep two vocabularies alive, and the sibling files are already switching over. The layout stays as it is: the weighted title, the either/or placement check, the outlined button's horizontal padding (now grid2x) and its xl top padding, and the forEach over tests. The one thing I do not trust blindly is the click wiring for the run-again buttons. The view model member I would reach for is closeClicks, but both the name and the comment above the button, which still says runTestsClicked, point to a different intent. Before I settle on it I need to look at what the view model actually does with that subject. If it closes the screen instead of re-running tests, the wiring is wrong. Either way the comment must end up agreeing with whatever the buttons really push.

For edge cases, an empty test list still draws no rows while the title and any run-again button remain. The placement check still guarantees the button appears at most once. Whatever type testItems has, unwrapTests() has to resolve on it, so that extension probably needs a look. The title colour moves from a "title" property to captionColor and bodyFont. That is what the style now offers, but I should check that it renders the same weight and colour as before rather than a lighter caption style.

Other places also need to change: the typography-style definition, the dimens and colour extensions, AppTextButton, TestView, and the view model's testItems, actions and closeClicks members. HelpSection, HelpItem and the links grid item are already on the new names. Anything else still importing AppTextButtonWithText or TestViewContent will need the same treatment.

A test should pin down several things. With placement AlignedWithTitle, exactly one text button shows in the title row and none below. With the other placement, only the outlined button below shows. Clicking either button emits exactly one event on the intended view-model subject, and the test should assert that this is the re-run event, not a close. A row action reaches actions with the matching test view model and action. An empty testItems still shows the title.